Our Compose lambdas and function objects end with `return N1.B_2.a` when they mean "return Unit". Nobody reading the code can tell that this is Kotlin's Unit. It shows up in every click handler, dialog dismiss, refresh callback and composable content slot across the UI, dashboard, settings, login and recap code. Every one of these sites should return Kotlin's Unit under its standard, readable name, with no change in behaviour. The goal is readable code that can be maintained and that depends on the public Kotlin API rather than an unclear internal alias.

Today every lambda in this file returns `N1.B_2.a`, and so do the `Z1.*` function implementations in the neighbouring files. That covers the `opens` clickable callback that sets `expanded` to true, the cancel bar slot in the selrodex detail scaffold, the confirm and dismiss handlers around `ConfirmDialog`, the `Refreshable` refresh callback, and the RT count list content. The value is clearly meant to be the Unit singleton that a Kotlin `Function0` or composable slot expects. The name says nothing about that, so a reader has to look it up every time. It also ties our code to an unclear identifier and not to the standard library.

The fix is to return `kotlin.Unit.INSTANCE`, which is what Java code uses for Kotlin's Unit, and to add `import kotlin.Unit;` to each file. I thought about adding a local helper or constant that wraps the value. That would just be one more indirection of the same kind. `Unit.INSTANCE` is already the name every Kotlin/Java developer recognises. I'm also not touching the surrounding `Z1.*`, `U.f_2.b` or `composer` calls. This task is only about the return value, and mixing in other renames would make the change hard to check.

The main thing to confirm is that `N1.B_2.a` and `Unit.INSTANCE` are really the same object. Something may compare the result by identity or check it with `instanceof Unit`. If they differ, callers that expect Unit could behave differently. I probably need to look at `N1.B_2` once before replacing it everywhere. I also need to make sure `kotlin.Unit` doesn't clash with any other `Unit` already imported in these files. The same replacement has to happen in every file that uses the old value: NavItemSlots, FieldDefaults, SummaryContent, StateAction, RouteContent, SubmitLambda, ViewThemeEffect and the rest. Leaving any behind would keep two spellings in the codebase. A project-wide search for `N1.B_2.a` should come back empty afterwards.

Nothing about control flow changes, so the tests should check that behaviour stays the same. Triggering the cancel button should still set `confirm` to true, and dismissing should set it back to false. The refresh callback should still call `viewModel.refresh()`. The `opens` modifier should still set `expanded`. Each invoked lambda should return exactly `Unit.INSTANCE`. A compile of the whole module will catch any file that was missed or is missing its import.